A download already known to the update thread that is waiting for a usable network is treated as ready right now. Only a newly inserted download that is waiting for the network is told to look again later. Both kinds of waiting download should be rechecked after a delay, so the service is not kept awake for work it cannot yet do.

In the loop, a new row goes through insertDownload. When that returns true, next is set to DownloadInfo.RETRY_DELAY, which is the "waits for the network" case. A row that already sits at pos goes through updateDownload and then always gets next from getRemainingMillis. For a download that could start but has no allowed network, that value is probably 0. The loop then sets keepService, as if something were about to run. So whether a download gets the retry delay depends on whether it was inserted or updated, and that seems unintended.

I will take the delay decision out of insertDownload's return value. After either branch, I read the DownloadInfo at pos and compute next with getRemainingMillis. I replace it with RETRY_DELAY only when next is 0, no thread is active, info.canStart() holds, and either we are offline or canUseNetwork(wifiOkay, mobileOkay) is false. Running downloads and downloads that cannot start keep their computed value. The boolean returned by insertDownload is then unused here, and its callers need a look. A test should pin down that an updated download waiting for the network gets RETRY_DELAY instead of keeping the service alive, and that an active download still counts as due now.